In PlHelper.setBaseInfo_PlForBizUpdate, the currency read from the bill's "basecurrency" field is held in a variable called localCurrency. The comment beside it says 基准币 (base currency), and the code reads the base currency, not a local one. The name misleads anyone working on P/L base-amount logic, where local and base currency mean different things. Rename it so it matches the field it holds, with no change in behaviour.

Today the method reads "basecurrency" into localCurrency. It then checks that both it and "plcurrency" are non-empty and that their ids differ. After that it loads the trade bill's price rule and builds the quote pair as the base currency number, a slash, and the P/L currency number. The name is the only problem. This code deals in P/L currency, base currency and, elsewhere, local-currency amounts, so calling the base currency "local" invites confusion about which rate is being fetched. This matters most for the pair string, whose order decides the quote direction.

I'll rename localCurrency to baseCurrency wherever it appears in this method: the declaration, the null and id check, and the pair construction. The field name, the comparison, the pair order and the early-skip behaviour when a currency is missing or the two are equal all stay exactly as they are. The same naming cleanup is happening in the other helpers. This is a pure rename, so no new test is strictly needed. A test that checks baseexrate and baseplamt for a bill whose two currencies differ, and one for matching currencies where nothing changes, would pass unchanged.